Opening the friendship sticker category shows "Christmas Stickers" as its toolbar title, which confuses users. Sharing a sticker or quote also labels the image as PNG even when the bytes are in another format, so receiving apps may handle it badly. Also, the share file's stream stays open if a write fails. All three should be fixed.

In StickersQuotes, the `friendship_` prefix branch sets `tbTitle` to "Christmas Stickers". It is a copy-paste slip, and the sticker share screen has the same mistake, so both get "Friendship Stickers". The share intent hard-codes `image/png`. The bytes written to `shareFile` come from `stream`, which I expect is a JPEG-compressed bitmap, but I should check the compress call before choosing `image/jpeg`. In the other activity the GIF path should be `image/gif` and the still-image path `image/jpeg`, to match what each one writes.

When writing the file, `outputStream.close()` runs only if `write` succeeds, so an IOException leaks the descriptor. A try-with-resources block closes it on every path and keeps the existing catch and toast. I use it in place of a finally block because it is shorter and does the same job. The raw-resource copy needs the same treatment for both of its streams. Tests should check the friendship title and the MIME type on each share intent.